The drawer activity is hard to follow because almost everything it touches has a cryptic one-letter name. The menu fragment is fetched with b().a(FRAGMENT_MENU), and the drawer toggle is read through fields like d, e, f, g_3 and methods like a() and b(). The same names appear in comments, in the drawer toggle subclass and in the fragments. I want this code to read with clear, conventional names for the fragment manager, fragment lifecycle, drawer layout and toggle members, so maintainers can follow and change the drawer logic safely. Behaviour must stay exactly the same.

Today the activity looks up its MenuFragment by the FRAGMENT_MENU tag through b().a(...). On a configuration change it calls super, then works on the toggle directly. If toggle.d is unset it recomputes toggle.e from toggle.b(), then reloads toggle.f from a resource id through android.support.v4.a.g.a, then calls toggle.a(). For the home menu item, and only while toggle.c is set, it finds the drawer with gravity 8388611. It closes the drawer if it is open and opens it if not, and throws IllegalArgumentException naming the gravity when no such drawer exists. The logic works, but none of these names say what they mean, so even the comment has to refer to "toggle.c".

I mean this as a pure rename. I give each member the name that matches its role: getFragmentManager/findFragmentByTag, hasCustomUpIndicator, homeAsUpIndicator, getThemeUpIndicator, drawerImage, drawerImageResource, ContextCompat.getDrawable, syncState, drawerIndicatorEnabled, findDrawerWithGravity, isDrawerOpen, closeDrawer, openDrawer and gravityToString. I could go further and replace the inlined toggle logic with single calls into the toggle's own configuration and option-item handlers. I'm not doing that, because I can't be sure those handlers do exactly the same steps, and this work should not shift behaviour. For the same reason I keep the 8388611 literal rather than switching to Gravity.START, even though a nearby comment says that is what it means.

The rename has to be applied consistently across files. The toggle base class is renamed, so the DrawerToggle subclass and its import change with it. MenuResetRunnable's close call becomes closeDrawer. The fragments' lifecycle overrides become onAttach, onCreateView, onCreate, onActivityCreated, onResume and onPause. Comments that mention s() and t() have to follow those names. Fragment manager lookups through g().b() become getActivity().getFragmentManager(). Any caller I haven't checked that still uses the old names will fail to compile, which makes it easy to find what's left.

A test should pin behaviour down rather than names. The menu fragment should resolve by its tag. Home should open a closed drawer, close an open one, and count as consumed either way, but only while the indicator is enabled. Other items should fall through to super. A configuration change should re-sync the indicator. A layout with no start drawer should still throw IllegalArgumentException with the gravity in its message.